The photo grid adapter's thumbnail loading does not build against the project's Fresco library. It calls methods with short, unclear names such as `b()`, `a(...)`, `g()`, `l()` and `h()`. Grid thumbnails should load again: auto-rotated, sized to each cell and kept in the small-image cache.

For each photo, the adapter builds a file URI and creates decode options through `ImageDecodeOptions.b().a(Color.GREEN).g()`. It builds the request with `ImageRequestBuilder.a(uri)`, an `a(true)` flag, `setImageType(ImageRequest.ImageType.SMALL)` and resize options taken from the view's layout params, then `.l()`. The controller comes from `Fresco.a().b(request)...h()`. These names don't resolve against the Fresco API the build uses, so the adapter won't compile. I map each call to its named counterpart. The builders become `newBuilder()`, `newBuilderWithSource`, `setAutoRotateEnabled(true)`, `setCacheChoice(CacheChoice.SMALL)`, `build()`, `newDraweeControllerBuilder()` and `setImageRequest`. I drop the `Color.GREEN` argument and use plain default decode options, as the video adapter does.

The same pattern appears in the video grid adapter and the publish activities, so I fix them the same way for one consistent style. A test should pin down that the built request has auto-rotate on, the SMALL cache choice, and resize dimensions equal to the cell's layout params. It should also check that the old controller is passed along for reuse. Whether those layout params are always concrete sizes still needs a look.